Two printing problems need fixing. First, a print API created with the application context, rather than an Activity, does not reliably take its DPI from the printer it has opened. Asking it to set the DPI before any printer is open should also not fail. Second, the simple text drawer cuts off the tails of letters such as "g" and "y" when the text box is sized to the text itself. It also never returns when the box is narrower than a single letter. Apps that print labels depend on both working.

The DPI path is the first thing to check. Once a printer named "KM-T20-A1" is open through openPrinterSync, setPrinterDpi should leave getDpi at 203. An instance built from RuntimeEnvironment.getApplication() probably loses that, because the lookup of the opened printer's model seems to depend on the kind of context it was given. I still need to look at how the factory stores the context and where setPrinterDpi finds the current printer. I would rather fix that lookup so it works from the printer that is actually open than special-case the application context. Calling setPrinterDpi on the existing api with no printer yet has to be a harmless no-op. The test makes that call first for exactly this reason.

In printdraw, drawText seems to fit the text to a box. With a height of 0, which I read as meaning the text's own height, the box is probably taken from the cap height or the baseline, so descenders are clipped. The check I want compares ink, not exact pixels. The same "gy" drawn once in its own height and once in a tall box at another x should give equal dot counts in each half of a 40 by 30 page. I will count that with dotsIn over 0..160 and 160..320.

The hang is most likely a wrapping loop that can never place even one character when the width is 1. It should emit at least one glyph per line so it always moves forward. Because a regression would hang rather than fail, the test runs drawText on a daemon thread, joins for 10000 ms, and asserts the thread is no longer alive. It needs native graphics mode so the rendered dots are real.